My store's help has topic pages that open from the advice screen (yhd://sysadvice), such as the shopping guide and the delivery notes. Nothing checks that these rows open their pages in the web screen. That check is wanted so the help topics do not silently break.

At the moment the store-links test checks that "帮助与反馈" from yhd://mystore shows "WebActivity: 帮助中心". It also covers the gift cards and the mobile validation. The advice screen reached by yhd://sysadvice has its own rows, and none of them is checked. I want one test that opens yhd://sysadvice, presses "购物指南" and expects "WebActivity: 购物指南". It then finishes the top web screen with host.top().finish() so it is back on the advice list. From there it presses "配送说明" through AccountScreens.then and expects "WebActivity: 配送说明".

Putting both rows in one test keeps the second press honest. It runs on the same advice screen after returning from a page, not on a fresh launch. That depends on then pressing a row on the screen the host is now showing. I should confirm that it does, and that finishing the web screen really brings the advice list back. The class comment also has to list the help topics' pages next to help and the gift cards.